Looking up a school by its internal id always comes back empty (null), even for a school that an earlier search has just returned. This is because nothing ever fills the school cache. Lookups by id should return any school that a prior search has delivered.

The lookup by id answers only from schoolCache. It calls onSuccess with whatever get returns, so an id that is not cached yields null. ProcessSchoolResults, which handles each search response, fills districtCache with the districts it parses, keyed by getUuid(). It never writes to schoolCache, so the lookup has nothing to find. The simplest fix sits where the districts are already cached: right after caching them, and before the schools are split, also put each school from the full schools list into schoolCache, keyed by getId(). I use the full list rather than only the catchment or non-catchment subset, so both kinds become findable. Fetching from the network on a miss would be a larger change. The comments on the lookup and on ProcessSchoolResults need updating to say that schools are cached too.

An id that was never returned by a search still yields null. If the same id appears again, the newer school overwrites the older one. A test should run a search response through ProcessSchoolResults, then look up one of its school ids and get that school back. It should also check that an id never searched still gives null.